On the limited-user screen, a description containing spaces, "?", "#", "%" or non-ASCII letters no longer reaches the server intact once the request helper stops quoting paths. Such descriptions must arrive intact. Also, after a network failure the progress dialog stays on screen behind the "check internet connection" alert, so the user appears stuck.

Today sendDescryption takes the description text, swaps "/" for "~" and "+" for "&", logs it and puts it into a request path. Until now RequestHandler built a java.net.URI from the path, which quoted spaces and non-ASCII letters. That step is going away, and callers are now expected to encode what users type or scan with Uri.encode. If this screen is not updated, the raw text goes straight into the URL and characters like "?" or "#" cut the path short. I keep the existing "~" and "&" substitutions and encode their result. Uri.encode leaves "~" alone but turns "&" into %26, so the server probably decodes that back. Encoding only the text, not the whole URL, keeps the "/" separators meaningful.

In the failure branch, run on the UI thread, the stack trace is printed and an alert is shown, but the progress dialog is never dismissed. I dismiss it before calling message.alert. A test should send a description with spaces, "?" and Arabic or accented letters and check that the server receives it whole. It should also confirm that a failed connection leaves only the alert on screen.